The date input dialog only asks for the date, calendar, name and compass. It cannot take the person's birth year and sex, the sitting mountain with its gua, or the period. The chart therefore cannot be cast for a specific person and site. The dialog should offer these inputs, with pickers for the mountain, gua and period that preselect the current values.

Today `SetDlg.Fill` only builds spinners of consecutive numbers from..to. It adds each value to an empty `ArrayAdapter` and selects `val - from` when `val` lies in range. The new pickers for the 24 mountains, a mountain's gua and the eight periods hold named items, not numbers, so that helper cannot fill them. The periods also skip 五运, so the position is not even a plain offset of the number. I will add an overload that takes a `String` array and a position, and make the numeric version build its strings and delegate with `val - from`. That keeps existing callers unchanged and keeps one place for the adapter and dropdown setup.

The bounds check becomes `pos >= 0 && pos < items.length`. An out-of-range position, such as `val - from` for a value outside from..to, leaves the default selection instead of throwing.

In InputDlg I need `FillGua` to refill the gua spinner whenever the mountain changes. The test should check the restored selections, that the cast chart reflects the chosen year, sex, mountain and gua, and that a non-numeric birth year is refused with a toast.